The molar gas constant 8.314472 and the standard reference pressure are written out as bare literals in many places across the thermo code: Specie, Interval, Product, Equilibrium, Derivatives and Frozen. The reference pressure is even spelled three ways (1E5, 100000.0, 0.1e+6). Each value should be defined once and used everywhere, so the numbers cannot drift apart and are easy to read and audit.

Right now Specie.Rm() divides 8.314472 by M(), the single-interval shortcut for H0_tilde divides dHf298_15 by 8.314472*T, and the gas branches of S and S0_tilde use 8.314472 and P/1E5 for the pressure term. The same constant sits inline in Interval's Cp0, H0, S0 and G0, in Product's conversions, and all over Equilibrium, Derivatives and Frozen. There the reference pressure shows up as 100000.0 and 0.1e+6. These are all the same number today, but if one copy gets edited (say to the CODATA 2018 value of R), the entropy and enthalpy terms would quietly stop matching.

I'll put these in the existing thermo.input package as Constants.R and Constants.bar and have every site refer to them. That means adding imports in the thermo.reaction and thermo.performance classes. Specie is already in thermo.input, so it needs no import. Constants.R must stay exactly 8.314472 and Constants.bar exactly 1e5, so results don't change. A test should check that S, S0_tilde and Rm give the same values as before for a gas at a pressure other than 1 bar, that condensed species are unaffected, and that the sound speed stays about 347 m/s in the documented example. The remaining literals in comments can stay as explanation.